The video encoder sometimes writes wrong presentation timestamps. When the codec drops or merges input frames, every later output frame takes the timestamp of an earlier frame, and the error grows over time. After the encoder restarts, timestamps stay clamped against values from the previous session. The timestamp queue is also used from the render thread and the codec's callback thread with no coordination between them. Output timestamps should match the frame each buffer came from, should start fresh after a restart, and should not depend on thread timing, so that recordings play back at the right speed and stay in sync.

Today each swapped frame pushes its elapsed time in microseconds onto `pendingTimestamps`. `onOutputBufferAvailable` then pops the oldest entry for every non-config output buffer, and uses the codec's own `info.presentationTimeUs` only when the queue is empty. That approach assumes exactly one output buffer per swapped frame, in order. Encoders do not guarantee this, because they can skip input frames. Once one frame is skipped, every later pop is one or more entries behind. The restart path sets `awaitingSpsPps` and clears the queue, but it deliberately leaves `lastPtsUs` alone. The increasing-timestamp clamp then compares the new session's small timestamps against the old session's last value. Also, the render thread adds to the list while the callback thread removes from it, and nothing synchronizes them.

The codec's own timestamp is useful here. The frame's time in nanoseconds goes to `eglCore.setPresentationTime` before `swapBuffers`, so `info.presentationTimeUs` should line up closely with the queued microsecond value. So I don't drop the queue and trust the codec alone. I resync instead: while there are at least two entries and the second one is not after the codec's timestamp, I discard the head. Then I pop. The popped value is the latest queued timestamp not after the codec's, which recovers from skipped frames without losing the exact queued values. If the head is already later than the codec's value, it is still popped, which matches the old behaviour. An empty queue still falls back to the codec's timestamp.

For thread safety I lock on `pendingTimestamps` itself at all three sites: the add, the clear on restart, and the resync-and-pop. The locks stay short and I avoid adding a new lock object. On restart I also set `lastPtsUs` back to 0, and I change the comment there to say so. In the callback I switch from `this.codec` to the `codec` parameter, because the field can be swapped out during a restart while a callback from the old instance is still running.

A test should feed a sequence where the codec reports timestamps with gaps, as if frames were dropped. It should check that each output gets the matching queued value. It should also check that a restart produces timestamps starting near zero rather than clamped upward, and that the empty-queue fallback still works.